RoomDeviceListViewModel still refers to the old shared types: ActionCallback, DataCallback and ViewModelParams under app.callback, TaskDisposable from app.rx, KeyValueStore under app.storage with a `store` field, and a RoutePostcard with `extras` and `navigate()`. The sibling view models have already been moved onto the current shared packages, the RxJava disposable and the current postcard API. Until this class is aligned with them it will not build against those packages. Behaviour must stay the same: the token is read once, only the latest request is kept for disposal, and token expiry routes to login with jumpMainPage set.

Today this view model imports ActionCallback, DataCallback and ViewModelParams from app.callback, holds its latest request in a TaskDisposable from app.rx, reads the token through KeyValueStore.store.decodeString("TOKEN") from app.storage, and, in both onTokenExpire handlers, fills postcard.extras and calls postcard.navigate(). The neighbouring view models (RoomEditViewMode, VipHomeViewModel, PurchaseHistroyViewModel) now use DataCallback and ViewModelParams from mvvm, ActionCallback from callback, KeyValueStore from storage with an mmkv field, io.reactivex.disposables.Disposable, and postcard.bundle with navigation(). This class is out of step with them, and probably no longer compiles if the old packages have been dropped.

I am mapping each old name to its counterpart and leaving the logic alone. The request field becomes a plain Disposable, which works only if the execute calls that fill it return an RxJava Disposable; the other view models assign execute results to Disposable fields in the same way, so I expect it to fit. I could keep a thin TaskDisposable wrapper, but that would put this class back out of line with its siblings. Both token-expiry blocks change the same way: they set jumpMainPage on the bundle, set greenChannel, and call navigation(). The first one still skips loadDataFail, as its comment says. I am not changing that here, because this is a package-and-API alignment only.

I should also check that the rest of the file uses nothing else from the old packages, such as f_2.c returning the current RoutePostcard and the StringIds and ApiUrls imports still resolving. A test or build check should confirm that the class compiles, that the token comes from the "TOKEN" key, and that token expiry navigates to /login/Login with jumpMainPage set to true and greenChannel enabled.